Several test classes poll the service for its current thread status through a static helper that lives inside the game-round test class. SpinTest and PhotographerTest reach into GameRoundTest to borrow it. That couples unrelated test classes to one another for no good reason. The thread-status query should sit with the other shared test utilities, next to the existing connection-status helper. Every test that waits on a thread status should use that shared place. Test behaviour must not change: the same statuses are awaited with the same timeouts.

Today GameRoundTest declares a package-private static `thread(IConnectionService)`. It calls `service.getCurrentState().getCurrentThread()` and returns null when there is no current thread, otherwise the thread's status. A `RemoteException` is wrapped in a `RuntimeException`. SpinTest uses it as `GameRoundTest.thread(service)` inside `host.runUntil` lambdas, waiting for SPINNING and WAITING_FOR_PEER, and in one case asserting that the status stays SPINNING. PhotographerTest calls it the same way inside `host.runUntil` lambdas, waiting for CONFIRM_MAKING_PHOTO, MAKING_PHOTO, SPINNING and REMOVED_OR_NONE. The shared `Host` class already has `status(IConnectionService)` for the connection status, built the same way, so the thread query is in the wrong home.

I'll move the helper into `Host` as a public static `thread` with the same body and null handling. `Host` then needs an import of `ProtocolBuffers`, because it names `ProtocolBuffers.CurrentThreadUpdate` and the nested `UserThreadStatus`. I could leave the method in GameRoundTest and just make it public, but that keeps one test class depending on another's internals. Putting it beside `Host.status` matches how callers already write their waits. Keeping the name `thread` makes every call site change a bare qualifier swap.

The null return matters. The negative check in SpinTest asserts that `runUntil` with a `!= SPINNING` predicate returns false within 1000. A null status would count as "not SPINNING", so the semantics must stay exactly as they are, not shift to throwing or returning a default. The wrapping of `RemoteException` stays too, so the lambdas remain free of checked exceptions.

In SpinTest every `GameRoundTest.thread` becomes `Host.thread`. The same goes for GameRoundTest's own unqualified calls and for PhotographerTest. Then I delete the old method from GameRoundTest. No new test is needed. These suites are the check: they should compile against the relocated helper and still reach, or still not reach, the same statuses within the same timeouts. I'll also search the rest of the test tree for any other `GameRoundTest.thread` caller before removing it.